The scheduled post details screen's view model is declared against the wrong types, so it does not line up with the rest of the calendar code. Its session dependency and event-argument helper are not the types the sibling calendar view models use. Its post state, delete event and reschedule event carry placeholder payloads instead of real post-details items and API responses. The view model should expose the post details list, the delete response and the post-now response with accurate types, so the screen and its callers type-check and stay consistent with the neighbouring calendar view models.

Today ScheduledPostDetailsViewModel takes a SessionProvider and a ReactionsHelper. The state and events it exposes are loosely typed. _postState is an ObservableValue of ScheduledPostDetailsUIState. _deleteEvent emits a nullable Int. reschedule emits PostDetails. The selected post is held as a nullable DisplayablePost. None of these match what the screen works with. The delete and reschedule calls return DeleteScheduledPostResponse and PostNowScheduledPostResponse, and post details elsewhere, as in PostDetailsViewModel, are modelled as a List of DisplayablePostDetails. The sibling calendar view models, ScheduledMessageDetailsViewModel and ScheduledEventsPerDayViewModel, are also moving to CalendarProvider, and ScheduledMessageDetailsViewModel to AppPrefsCameraHelper as well. This one has to take the same constructor types so the wiring stays uniform.

I type the channels with the concrete response classes rather than mapping them down to an Int or a separate UI state. That way the fragment can read whatever it needs from the response without another conversion layer. The state becomes an ObservableValue of a DisplayablePostDetails list, matching how post details render elsewhere. I make it internal, along with postStateLive, since only module code should touch it. The post itself becomes a lateinit DisplayablePostDetails instead of a nullable DisplayablePost. The edge case here is that any read before it is assigned will now throw, so I still need to check every read site and confirm it is set before restoreState or any action runs.

The constructor injection site and the fragment observers still need a look, because they probably still expect the old payload types. A test should pin down three things. The state observable emits DisplayablePostDetails items. A delete emits the DeleteScheduledPostResponse on deleteEventLive. A post-now action emits the PostNowScheduledPostResponse on rescheduleLive.